In the Double Eleven ad sequence on the card home screen, the first ad's show event is probably never reported to the presenter, because its show listener is attached too late. Every displayed ad, including the first, should trigger its show callback so reporting stays complete.

Right now showDoubleDialog builds an AdDoubleDialog, sets its picture, and calls showPopupWindow before it registers the OnPopupWindowShowListener. If the popup fires onShowing while showPopupWindow is running, which is likely, the listener isn't set yet. That ad's type and coupon id then never reach the presenter. A dismiss listener set afterwards still chains to the next index, so the sequence moves on, but the show of that dialog goes unreported. The fix is to attach every listener first and call showPopupWindow last. I'd rather do that than report manually after the show call, since that would count twice if the callback does fire.

StoredValueCardFragment and HomeNewFragment copy the same method, so they need the same reordering. A test should check that showing the first ad produces exactly one presenter update carrying that ad's type and coupon id.